The chat and settings code opens the "settings" preferences with a bare 0 as the mode. It also passes SettingsActivity.class to Intent with a redundant (Class<?>) cast, and a few class comments start with a stray "Brief:" prefix. None of this changes behaviour, but the magic number and noisy casts make the code harder to read, and they invite mistakes when someone adds a new preference read or write. The wanted outcome is that every preference access names its mode plainly and the intent calls read cleanly, with behaviour unchanged.

In ChatClickListener, the auto-read toggle reads "auto_speak" from getSharedPreferences("settings", 0), flips it, and writes it back with apply(). The auto-speak button is then refreshed and a toast shows whether auto-read is on or off. Cases 5 and the missing-keys branch both start SettingsActivity through an Intent built with a (Class<?>) cast that the compiler does not need. Nothing is broken here. The 0 is simply opaque at the call site, while a comment elsewhere already has to explain that mode 0 means MODE_PRIVATE.

I'm replacing each literal 0 with Context.MODE_PRIVATE, which is the same value, so the stored file and its keys stay exactly as they are. This needs an android.content.Context import in ChatClickListener. The same swap goes into SettingsToggleListener, SettingsClickListener and UiTask so that every reader and writer of "settings" looks alike. Dropping the cast is safe because the Intent(Context, Class<?>) constructor already accepts SettingsActivity.class. I'm also trimming the "Brief:" prefix from a few class comments. I considered pulling the preferences name and mode into one shared helper, but that is a larger structural change, and it is not needed for readability.

The edge case I care about is keeping the mode value identical. Any other mode would open a differently configured preferences store and could hide the saved auto_speak, night_mode or API key values. A test should check that toggling auto-read twice returns the flag to its first value, that values written through the settings listeners are still readable from the chat screen, and that both intent paths still open SettingsActivity.